The social sign-in listener test carries a "J19" prefix in its class name and doc comment. The label is an internal tracking code that means nothing to readers. The test should have a plain descriptive name that matches how the other tests are named, so it is easier to find and read.

Right now the class is called J19SocialSignInTest, and its Javadoc opens with "J19:" before it says what it checks: that the sign-in dialog's listener and the auth request's listener forward their results. The test runs under RobolectricTestRunner and uses two assembly-qualified type-name constants, DIALOG and AUTH, for the SocialAuth listener implementors. None of that depends on the prefix. The prefix is only a label and tells the reader nothing about the behaviour.

I am renaming the class to SocialSignInTest and removing "J19:" from the comment. The body and the constants stay exactly as they are. A Java public class has to live in a file with the same name, so the file gets renamed along with the class. Any test suites, filters or build scripts that refer to the old name probably need the same update, and I still need to check for them. Sibling tests may carry similar prefixes and could be renamed for consistency. No new assertions are needed, because the test's behaviour does not change. It only has to compile and pass under its new name.